The spell checker keeps its own settings, word-reading and misspelling types: a Settings class, TextSource and StringTextSource. These duplicate what the bundled swabunga spell engine already provides. As a result, its options and text can't be passed to engine code, and the jazzy.config system property that names a custom configuration class has no effect. It should use the engine's configuration and tokenizer types directly, still default to the bundled properties, and never rewrite the bundled file when an option changes.

Today DefaultSettings extends our own Settings and wraps a private PropertyConfiguration whose save() does nothing. It forwards getInteger, getBoolean and setBoolean to that wrapped object, and callers reach it through Settings.getInstance(). I want DefaultSettings to be a PropertyConfiguration itself, keeping the no-op save(). A static getInstance() then returns a Configuration. It reads jazzy.config and instantiates the named class, falling back to a new DefaultSettings when the property is missing or empty, or when the class can't be found, instantiated or accessed. A denied property read (AccessControlException) is printed and falls through to the defaults. The cast can still throw ClassCastException if the named class is not a Configuration, and I'll note that in a comment. Keeping the wrapper isn't worth it, because every forwarding method would have to grow with each key type the engine adds.

Other code has to follow. SpellSession.options and the local in SpellChecker become Configuration. TextSource turns into WordTokenizer and StringWordTokenizer, so isFixed becomes hasMoreWords, getText becomes nextWord, isEmpty becomes isNewSentence and setText becomes replaceWord. WordContext takes its start from getCurrentWordPosition, and SpellCheckController reads SPELL_THRESHOLD through DefaultSettings.getInstance(). Settings and TextSource probably need removing, or at least a check that nothing else uses them. Tests should cover these cases: unset property gives a DefaultSettings, an unknown class name falls back, setBoolean is visible through getBoolean, and save() leaves the file alone.